ClipUtils has many comparison helpers that do the same job under different names: isFloatEqual, floatEquals, isSameList, isSameClip, isSameTrackState, isSameCrop and isSameTracks. Callers have to remember which variant fits which type. The comparisons should go through one consistently named, overloaded API so equality checks read uniformly across the editor.

In CaptionInfo.equals, centerX, centerY, rotation and textSize go through ClipUtils.isFloatEqual. PictureInfo does the same. SpeedSegment and MusicTrack use ClipUtils.floatEquals for the same kind of float tolerance check. Lists, clips, track state, crop filters and music tracks each have their own isSame* helper. The differences are in the names, not in what the helpers do. I want one overloaded name, isEqual, with Java choosing the right body from the argument types. That is better than keeping the old names as aliases, because aliases would leave the inconsistency in place.

The risk is overload resolution. A float or double argument must land on the tolerance overload, and a list must not fall into some Object-typed fallback. The float overload has to keep the same tolerance as before. Every caller has to move together, including CaptionInfo, PictureInfo, SpeedSegment, MusicTrack, IntroOutroInfo and the tool views, and the doc comments that name the old helpers need updating too. A test should confirm that two captions whose float fields differ only by rounding noise still compare equal, and that clearly different values do not.